The base fragment that tracks whether a page's view has been built and whether the page is currently shown has no test coverage. Subclasses rely on those two flags to decide whether to reload data in onResume and whether to react to events. If a regression left either flag stale, pages would silently skip reloads or handle events while hidden. I want a test that pins down both flags: set once the fragment is added and resumed, cleared when the fragment is hidden, and set again when it is shown.

FragmentWithStatus exposes two protected fields, isInited and isVisible, which subclasses read. Its lifecycle handling belongs to that class itself, not to the test file, so I can only describe what the test should demand of it. What I want to check is that by the time a subclass's onResume runs after calling super, both flags are already true. After that, a hide transaction should clear isVisible and a show transaction should set it again. I'd expect the hide/show handling to go through onHiddenChanged, but I still need to check that in the class.

The fields are protected, so the test needs a small public static subclass inside the test class. It builds a plain TextView in onCreateView. It captures the two flags in onResume after super.onResume(), because the moment they are read matters: an onResume check is exactly what real pages do. It also offers a package-level accessor for isVisible so later assertions can read it. The test sets up an AppCompatActivity through Robolectric and gives it a FrameLayout with a fixed id as content. It adds the page with commitNow so the lifecycle runs synchronously, then asserts both captured values. Next it hides the page, asserts it is not visible, shows it, and asserts it is visible again. Each transaction uses commitNow so nothing sits waiting on the main looper.

I'm deliberately not testing isInited after hide/show. The view survives those transactions, and I don't want to assert behaviour I haven't confirmed. The only new imports are assertFalse and the fragment class. Nothing else in the project needs to change.